The email-change verification screen stores the user's email address in a field named `phone`. Its request helpers take that address as a parameter named `tel`. The screen only deals with an email: it reads the "mail" extra, validates it as an email, and sends it for code verification. The phone-oriented names mislead anyone reading or extending the code. The names should match what the values actually are, and behaviour should stay exactly the same. Related screens have the same kind of leftover or copy-pasted names, and those should be straightened out in the same pass.

In ChangeEmailCodeActivity, onCreate reads the intent extra "mail" into a String field called `phone` and shows it in `tvPhone`. The click handler checks `RegexUtils.isEmail(phone)` before calling `Code(phone)`, and the login button calls `CheckCode(phone, ...)`. Both `Code` and `CheckCode` take the address as `tel` and pass it to `UserBean.setVerifystr`. Nothing here is a phone number. The names look like a leftover from a phone-based screen, and they suggest the wrong validation and data to whoever edits this next.

I'm renaming the field to `mail` and the `tel` parameters of `Code` and `CheckCode` to `mail`. The parameters are local to those methods, and the field is only referenced in onCreate and onViewClicked. The rename therefore changes no behaviour: the same value still goes to `setVerifystr` with the same `type` and `optype` values, and the toast text is untouched. I'm deliberately leaving `tvPhone` alone. It is a view bound to a layout id, and renaming it would probably drag layout and binding changes into what should be a pure naming cleanup. The method names `Code` and `CheckCode` stay too, since they don't mislead about the data.

A rename has one edge case worth checking. The method parameter `mail` now shadows the field `mail` inside `Code` and `CheckCode`. That is harmless because callers pass the field itself, but I should make sure no body relies on reading the field while meaning the parameter.

The same cleanup applies elsewhere:
- `UnboundMobileEmailActivity.Code(String tel)` becomes `mail`.
- The counter `i` in HealthyMoneyActivity becomes `nowAmount`, since it holds the parsed "nowamount" value and is incremented on sign-in.
- The local `myOrderFragment` in MyActiveActivity becomes `myActiveFragment`.
- `healthyActiveAdapter` in MyInsFragment becomes `healthyInsdAdapter`, matching its type.

No new tests are strictly required. If any exist for these screens, they should confirm that the verify request still carries the email from the "mail" extra, and that the displayed money count still increments correctly after signing in.